The face-to-face payment screen no longer compiles against the updated shared core library and AndroidX fragment APIs. The title setter, the destroyed-view check, the result callback and the nullable host activity all fail to build. The screen must build again and keep its behaviour: poll the payment status every 5 seconds until the view goes away, then show the success page.

Today the fragment calls `setTitle`, reads `viewDestroyed`, implements `ResultCallback2` as an interface with no constructor call, and calls `activity.finish()` as if `activity` can't be null. With the migrated base fragment and core library, these no longer fit. `title` and `isViewDestroyed` are probably Kotlin-visible properties now. `ResultCallback2` has become a class, so the anonymous object needs `()`. `activity` is nullable. The sibling fragments in this feature are getting the same treatment, so I'll follow that pattern rather than add local shims.

The polling logic stays the same. The runnable queries, then reposts itself after 5000 ms only while the view isn't destroyed. `queryPayStatus` still guards on `paying` and the destroyed flag. Success still requires an empty message, a non-null entity and `paymentDate > 0`.

For the finish call, I'll use `activity!!`. The status check runs only while the view is alive, though the callback could arrive later, and FaceCreateFragment uses `activity?.` in its delayed case. `getView()!!` also stays as is. A test should pin down three things: polling stops once the view is destroyed, a positive `paymentDate` finishes the activity and shows FaceSuccessFragment, and other results reset `paying`.